The order tests leave three flows unchecked, so a break in any of them would go unnoticed. First, on the logistics screen nobody checks that the courier's name shows, or that both call buttons, the courier's own phone and the service line, ask 是否拨打 and then open the dialer with the right number. Second, on a split-parcel order detail, nobody checks that 申请售后 on a product line opens after-sales for that same product. Third, a follow-up review is only tested as text, so its picture is never checked to upload and reach the server.

At present the logistics part of the order test only checks the recipient's name and phone, the address, and the tracking rows. It then opens the second order detail, which is split across two couriers, and checks only the "订单分2个快递配送" message before going into the courier picker. The follow-up review test types text, submits, and checks that `againComment.contents` arrived. Nothing in any of these touches the courier's name, the call buttons, the per-line 申请售后 button, or the image slot in the follow-up form. Any of those could break and the suite would stay green.

For the calls, I want to follow the full path a user takes. The button must be visible. Clicking it shows a confirmation dialog, and pressing 确定 fires an `ACTION_DIAL` intent whose data is a `tel:` URI. Both buttons, `R.id.phone` and `R.id.btn_phone`, go through that same sequence, so I'll put it in a small helper, `dialled`, that returns the data string. That keeps each assertion to one line. The fixture numbers are 13900000001 for the courier and 020-88000001 for the hotline, and the courier's name is 王师傅. Using ACTION_DIAL rather than ACTION_CALL matters, because the app shouldn't need the call permission, and asserting the action pins that down.

For after-sales on the split order, I'll assert there are two product rows and click 申请售后 on the second one. The second row is the better choice, because a bug that always uses the first product would pass a first-row test. The screen that opens should show that row's title, trimmed, as its name.

The follow-up review image goes through the existing `pickImage` helper on the first slot's `img_sq`. Picking is asynchronous, so I'll wait until the image list grows to two children, meaning the picked image plus a fresh slot. Then I'll submit and assert that `commentImageUrl` starts with the test server's files path, which proves the upload happened before the comment was sent. Alongside this, the WeChat response plumbing is moving into a shared `fromWeChat` helper in the base test class so the reward test can drive WXPayEntryActivity too. This file needs only the `Intent` import.